After deleting records on a playback screen (NIBP, SpO2, glucose, cholesterol, weight, and the value-based screens), the list is refreshed before the reload has finished. The screen can briefly show stale rows or come out of its busy state too early. When the delete removes every record, the list may never be cleared at all, because an empty reload only shows the no-data toast. The screen should stay busy until the reload ends. It should then show exactly what is left, including an empty list followed by the no-data toast. The record screens test should cover this.

In each playback activity, the delete thread removes the selected rows, calls initData, and then at once sends DATAINITOK itself. initData reloads on its own thread and posts its own messages. Nothing orders that extra OK after the reload, so the handler can refresh the fragments and dismiss the progress dialog while the old rows are still in place. The comments in all of these activities but WeightPlaybackActivity already say so. There is a second gap. When the reload finds no rows, the screens send only DATAINITFAIL. After a delete of everything, the emptied dataList is therefore never pushed to the list. Whether anything got cleared depended on the extra OK winning or losing the race.

The fix is to let the reload thread own the refresh. I drop the OK after initData in every delete path. In the empty branch of each initData I send DATAINITOK before the FAIL, so the cleared list shows first and the toast comes second. I could instead have kept the extra OK and waited on the reload thread, but that means extra joining code in every activity. Moving the message to where the data is actually ready is simpler and matches what the comments already claim. ValuePlaybackActivity has an edge case. With nothing selected it does not call initData at all, and its OK was also what took the list out of select mode. So it keeps sending OK in that branch only, otherwise the screen would stay stuck in select mode. I still need to check that the DATAINITOK handler dismisses the dialog and leaves select mode for each activity, since I am leaning on that.

In the test I need to hold the reload in the middle. I replace the singleton SQLManager.mySQLManger with a subclass whose get*Data methods pass their result through a helper. While a volatile flag is set, that helper counts down a "reading" latch and waits on a "release" latch, with a 10-second bound so nothing hangs. In the delete test I set the flag just before clicking delete. I await the reading latch, sleep a little so any stray message lands, idle the main looper, and assert the progress dialog is still showing. Then I release and wait until the records are gone and the adapter count is zero with the dialog dismissed. That pins both the race and the empty-list refresh.

The hold has to be switched on only after the screen's initial load, or that load would block. An @After method must clear the flag, count down the release latch, and reset the singleton to null so later tests get a fresh SQLManager.